Several screens, including the hide-profile settings fragment, the clouds top subscription block, the gifts header, and a few dialogs and fragments, still take their strings, plurals, layouts, ids and drawables from `ru.dalmenix.search.R_2` instead of the module's regular `ru.dalmenix.search.R`. Resources should come from one generated class. Mixing the two is confusing. It also means these screens stop compiling if `R_2` goes away or falls out of step with the real resources. Every reference in these files should point at `R`, and every screen should look and behave exactly as it does today.

Right now this fragment imports `ru.dalmenix.search.R_2`. It reads several strings through it: `nav_settings` for the toolbar, `settings_hide_profile_title`, `settings_hide_profile_description`, and `settings_hide_profile_end_date_format`. The end-date format string is filled with the end date, and that date is formatted using `base_date_format`. The enable/disable button text is also read from `R_2`. The other files follow the same pattern. They use `R_2.string`, `R_2.plurals`, `R_2.layout`, `R_2.id` and `R_2.drawable` in bindings, view holders and Compose dialogs. It is unclear why a second resource class exists at all, but keeping two of them splits the resource namespace. The plan is to standardise on `R`.

The fix is a plain rename: change the import to `ru.dalmenix.search.R` and replace every `R_2.` prefix with `R.`. The resource names stay identical, so lookups should still resolve to the same entries. I need to confirm that each name, for example `base_every_weeks`, `item_user_gifts_header`, `tvTitle` and `pic_dialog_techsupport`, really exists in `R` under the same type. The build will tell me if any is missing. I don't want to add aliases or a wrapper, because that would keep the indirection I'm trying to remove.

Behaviour must not change. In the Compose code, `stringResource` calls stay inside composition, and the `state.endDate` null check still falls back to an empty string. In the subscription block, the plural-selection logic and the `autoProlong` branches stay untouched. More files use `R_2`, so I should search the whole project for leftover references before removing `R_2` itself. The compiler is the main check. Beyond that, a quick UI or screenshot check of the hide-profile screen and the subscription block should confirm that the same text, plurals and icons still appear.